If I leave the home screen while a voice recording is running, or while a save is still in progress, the app can crash. The recording keeps going with nothing to show it. The timer keeps ticking against a screen that no longer exists. When the save finishes, its result handling still reaches for the activity that is gone. Leaving the screen should end any recording cleanly, and a save that finishes afterwards should be allowed to complete without crashing anything.

Today HomeFragment starts recording through the shared RecordManager singleton and runs a timer that tracks elapsed time in recLen while the voice flag is set. Nothing stops any of this when the view goes away. The singleton also keeps hold of the fragment's state and result listeners. The save path's onFinish and onError callbacks call getActivity().runOnUiThread. After the activity is destroyed, getActivity() is probably null, so those callbacks throw on a background thread.

I'll override onDestroyView. If voice is set, it stops the recorder, clears the flag, cancels the timer, nulls it and resets recLen. In every case it clears both RecordManager listeners, so the singleton stops calling into a dead fragment. For the save callbacks I won't rely on getActivity() just to reach the main thread. Instead I'll post to a Handler on the main looper, and inside the runnable return early when getActivity() is null. The file is already written at that point, so skipping the dismiss of the dialog, the ad and the toast loses nothing. An alternative would be to cancel the save when the screen goes away, but that would throw away work the user asked for.

A test should build MainActivity with a controller, record briefly, start recording and tap save, then destroy the activity. It should wait for exactly one file in the save folder and sleep past the timer's next tick. It should idle the main looper and then assert that the default uncaught-exception handler collected no throwables.